The radar's automatic reservation is not covered by any end-to-end test. A user who has a radar should be able to open the radar sheet, choose to activate automatic reservation, see the packages from the price list, tick the confirmation box, pick a package and confirm. Afterwards the radar on the backend should have automatic reservation switched on with the chosen package. A test should check this flow so it cannot break unnoticed.

The existing radar tests drive the app through AppDriver against the StandInBackend and read its shared state. The class already has a START date and account constants such as RADAR_ON. I want a new test that seeds a radar directly into state.radars for a fresh email, so it does not interfere with the other accounts. The radar gets a latitude and longitude near Warsaw, a radius of 500, and a window from START to three months later, formatted with BackendState.format. I write to the state inside synchronized(state) because the backend probably reads it from another thread. I also place the device at the same spot so the radar button appears on the map.

For the flow, I tap radarButton and wait for radarActivateReservationBtn. After tapping that, I wait for the "Day" package to show up, which means the price list has loaded. Then I tap singleBtn, checkBox, Day and confirmReservationButton. The test then checks that the app returns to MainActivity. Last, I read the radar back from the state under the same lock. It should have isAutomaticReservation true and packageType "DAY". I'm not sure yet that the real app writes exactly these field names to the backend, so I need to check that before relying on them.